The shot screen, like the rest of the album code, calls utilcode helpers through short, unclear names such as `l.k`. Nobody can tell what they do. The code should use the library's readable public API so that it compiles against the real library and stays maintainable.

In ShotActivity, when a video recording starts, `cameraView.takeVideo` gets its file from `l.k(...)`, which is applied to the path that `FileUtil.generateFilePath("/shot_history", ".mp4")` returns. The name `l` is unclear, and so is `k`. From how it is used, it turns a path string into a `File`, which is what `FileUtils.getFileByPath` does in utilcode. The same `l` class shows up in the adapters, the album screens and `AlbumCallback`. There `l.m` plainly takes a file name from a path, and `l.a` copies a file. So I'm replacing the import with `FileUtils` and calling `getFileByPath` here. The alternative is to keep the short aliases, but nobody can read them, and they probably don't match the published library.

The behaviour should stay the same. A file object for the generated mp4 path goes to `takeVideo`, and the timer is still posted 1000 ms later. `getFileByPath` returns null for a blank path, so it would be worth checking whether `generateFilePath` can ever return one. The sibling files need the same renames: `getFileName`, `copy`, `ImageUtils.save`/`view2Bitmap` and `ToastUtils.showShort`. A test should confirm that recording writes an mp4 under shot_history.